The player screens tests run under Robolectric without real audio playback, so a queue item "playing" never actually decodes or plays anything. The queue-to-live-station switch test therefore accepts a current item that is null or anything other than a station, and it never checks that playback truly started. The tests should drive real decoding at a realistic pace, wait until the queued episode is actually playing, and confirm exactly which episode is current before the switch. Each test should also leave no player running afterwards, so that tests do not interfere with one another.

Right now PlayerScreensTest is configured only with a screen-size qualifier. When the queue test taps the play icon on the second queue row, it waits until `isQueueMode()` is true and then moves to the live tab. Nothing makes sure the media service has reached the playing state. That is why the later check is so weak: it accepts `getCurrentItem()` being null or any item that is not a station. The test shows a confirm dialog appears, but not that the queue was really playing the right episode when the user chose to leave it.

To make the check meaningful, the player needs audio it can actually work through in the test environment. The testing package provides an `Mp3Decoder` with an `install()` step and a `PacedAudioTrack` shadow. I'll add the shadow to the class-level `@Config` next to the existing qualifiers, and call `Mp3Decoder.install()` in a `@Before` method so every test starts with decoding available. I'm assuming install is safe to call once per test; that still needs a look in the helper. A paced AudioTrack seems better than stubbing the playback state: the service moves through its real states, and the test observes them the way the UI would.

With real decoding there is a new risk. A player left playing keeps decoding on its own thread after the test finishes, which can leak into the next test or into Glide teardown. So `tearDown` should get the `App` from `RuntimeEnvironment.getApplication()` and post `MediaControlEvent.STOP` to the media service. It should then idle until the playback snapshot reports `PlaybackState.NONE`, within the same `PLAYBACK_MILLIS` budget, and only then tear down Glide. `tearDown` now has to declare `throws Exception`, probably because the idling helper can throw. The comment should explain why the stop is there. I'm not asserting on the result of that wait in teardown. A timeout there would mask the test's real failure, and the stop is cleanup, not behaviour under test.

In the queue test, the wait after clicking play becomes queue mode and the playback state being `PLAYING`. Then, before confirming the switch, I can assert the exact current item title, "Rivers survey results", instead of the loose null-or-not-station condition. That pins down the ordering: the second queue row is what plays, and the confirm dialog does not change anything until "Play" is pressed. The `MediaItem` local is no longer needed. The import may still be used elsewhere in the file, so I'll leave it.

The edge cases are timing ones. The playing state might be reached briefly and then fall back if the decoder hits the end of a short fixture. The paced track should stop that from happening too quickly, but the fixture length is worth checking. The switch to "1-national" afterwards still waits through `onStation`, unchanged. The two things to pin down are: real playback of the chosen episode before the switch, and a clean stopped state after every test.